The monitoring data callback returns an entry that clients cannot parse cleanly: the message `type` field is written as a bare `xml` rather than a quoted string. For request-reply exchanges, the inbound/outbound flag also depends on how a JBI library class renders its role constants, which may not match the role text stored on the exchange. Monitoring clients need valid output and a correct direction flag for each exchange.

In GetMonitoringDataCallback, each exchange entry is built by appending text. Most values go through Utils.toJson, but the type line is hard-coded as `type: xml,`. That writes `xml` as an unquoted token, which a JSON or JavaScript consumer reads as an identifier, not a string. The fix is to write `"xml"` in quotes, the way the other values are quoted. For the direction, when the operation's local part equals RR_OPERATION_NAME and a service is set, the code compares edActive.getRole() against MessageExchange.Role.PROVIDER.toString() and CONSUMER.toString(), ignoring case. Role is probably not a plain Java enum in the JBI API, and I can't rely on its toString() giving "provider" or "consumer". If it gives anything else, neither branch matches and inbound silently keeps its earlier value.

I'll compare against the literals "provider" and "consumer" with equalsIgnoreCase. That keeps case-insensitive matching and no longer depends on how the library renders the constant. The MessageExchange import then becomes unused, so I'll drop it; ExchangeStatus is still used and stays. I'll also update the comment so it no longer says "enum name". A role matching neither literal still leaves inbound unchanged. Tests in CallbacksTest should check that a request-reply exchange with role "PROVIDER" or "provider" yields inbound true, that "consumer" yields false, and that the output contains `type: "xml"`.